In the exhibitor prefecture list, the chat button on each row is meant to look faded when chatting is unavailable and solid when it is available. Today the fading leaks between rows, and possibly to other screens that share the same button image, so buttons show the wrong opacity. Each row's button should reflect only its own state.

In the adapter's getView, the branch for an unavailable exhibitor sets the chat button's background alpha to 100, and the other branch makes it clickable and sets the alpha to 225. Drawables loaded from the same resource share one constant state, so calling setAlpha on getBackground() changes every view using that drawable. The last row bound decides the opacity for all recycled rows, and possibly for any other view that uses that background. The fix is to call mutate() before setAlpha in both branches, so each view gets its own drawable state. The alternative, setting alpha on the ImageView itself, would also fade the view's content, not just the background. mutate() is cheap after the first call on a given drawable, so it is fine on recycled convertViews. Nothing else needs to change. A test should bind one unavailable row and one available row and confirm that their background alphas differ, stay at 100 and 225, and do not bleed into each other.